When editing roles, a database error is logged and the transaction is rolled back, but the action otherwise continues as if the save or delete had succeeded. The user sees no error. Any SQL failure while creating, changing or deleting a role should be reported to the user as an application error, so failed changes are not mistaken for successful ones.

Across several operations in RolleBearbeitenAction, the catch blocks for SQLException print the stack trace and try conn.rollback(), then fall through to the finally block, which closes the connection. Execution then resumes after the try as though the operation worked. Any later steps, such as resetting the selection, probably run on a failed transaction. One catch already rethrows ClsAnwException("rolle.untergeordnete_datensaetze") for the child-records case. Its comment notes that this throw skips the reset below so the role stays selected. Every other SQL failure in that block is swallowed.

I want each of these catch blocks to rethrow ClsAnwException("SQLException") after the rollback attempt. The finally block still closes the connection. I add this to the delete path after the existing special case, so the untergeordnete_datensaetze message still takes precedence. I rethrow rather than setting an error flag because the existing code already uses ClsAnwException for this purpose, and the SecureAction flow probably turns it into a user message. I still need to check that a "SQLException" message key resolves there. A test should force an SQLException in each path and expect a ClsAnwException with that text and a rollback.